The e-bill list screen opened from pre-login direct debit can't be used. Its head item (a ModuleData with kind 2) has no row delegate of its own, so the list doesn't lay out properly. The account's bill delivery details and the Edit action also need to show up. The head should draw as an empty row, the same as the dashboard's first card, so that a user can reach e-billing registration.

BillingDelegateAdapter chooses a row by its kind. isForViewType matches kind 0 to ComparisonItem, 6 to ReviewItemData, 7 to ReviewItemCopyData, 9 to ListData and 13 to EmptyModuleData. No delegate claims adapterdelegates.ModuleData. The e-bill list puts a ModuleData at its head, so that position has nothing to handle it. I'm adding kind 2, which matches adapterdelegates.ModuleData. I'm using the fully qualified name because this file already imports ui.modules types, and a bare ModuleData might bind to the wrong class. That is worth checking. For binding, kind 2 goes into the same branch as 13, which hides the icon, title and subtitle. The head carries nothing to show, so reusing the empty-row path is simpler than writing a new layout. The class comment needs to list kind 2 as well.

Other parts of the flow change alongside this. EBillEditFragment's Done button now submits through TextFieldClickListener, and a separate cancel button dismisses. The observer for AutoPayFragment now shows the container and the list once the details load. A test should walk from the direct-debit link to the e-bill list and wait for "Edit". It should check that the account number and address appear, then refuse a malformed e-mail without sending, and finally accept a good one.